The overrides of the shared HTTP listener's callbacks name their parameters differently in every screen. The status string that decides success is called `message` in one place, `result` in another and `url` in a third, and the raw body is `json`, `resper` or `jsonString`. Because the names say the wrong thing, the checks against "1" or "200" read as if they compared a message or a URL. I'd like every `doWork` and `onFinally` override to use the same clear names, so each check plainly reads as a status-code test. Runtime behaviour must not change.

Each screen here sends a request through `CallServer.getRequestInstance()` with an anonymous `CustomHttpListener` and overrides two callbacks. `doWork` receives the parsed model, a string and the raw response, which it prints. `onFinally` receives a `JSONObject`, a string and a boolean. In this file the second argument is named `message` in both callbacks, the raw body is `json`, the object is `back` and the boolean is `isStop`. The card-lookup `onFinally` shows "网络连接错误，请重试" and resets `isOpenDialog` when that string is not "1". The card-login one shows "无效卡或请重试". The version check has an empty branch for "1".

The trouble is purely one of naming. That second argument is clearly a status code, because every caller compares it with "1" or, in some screens, "200". Calling it `message`, `result` or `url` misleads anyone reading the checks. The comment above the card-lookup check says "Any message other than '1'", which repeats the same confusion. The names also differ across activities, so reading one screen does not help with the next.

I'll settle on a single set of names: `code` and `response` for `doWork`, and `jsonObject`, `code` and `success` for `onFinally`. `jsonObject` and `success` already appear in several screens, so I'm adopting existing names rather than inventing new ones. I'll update the comment to say "code" as well. I considered changing the listener's base signature or adding a typed status, but that goes beyond a rename and could change behaviour. The aim here is readability with identical semantics. I'm calling it `success` for consistency with the other screens. What the base listener actually passes in that boolean, and how the base class names its own parameters, still needs a look.

There is one real risk in this file. The enclosing methods already have a local called `code`, the card value passed to `mRequest.add("cardKey", code)` and `mRequest.add("cardId", code)`. Java lets a method parameter of an anonymous class shadow an enclosing local, so the code still compiles. However, any reference inside these callback bodies that meant the card value would silently start reading the status string instead. Before renaming, I need to scan each callback body in this file and the other activities for uses of an outer `code`. If there are any, I'll pick another name there. Null handling stays the same: a null code still throws inside the `try` and is swallowed.

The other activities get the same rename so the whole project reads consistently, and there are probably more screens to cover. There is little to test in terms of behaviour. The build must compile, and the card lookup, card login and version check must behave exactly as before. That means the same toasts for non-"1" codes, `isOpenDialog` reset on a failed lookup, and the same printed response. A useful check is to confirm that no callback in the card flows ends up reading the status where it used to read the card key.